The listing detail screens need a mortgage calculator. It should show the monthly cost of a loan on a listing's price, taking into account the down payment, loan term, interest rate, HOA fees, home insurance, property tax rate and whether veterans' benefits apply. It should also be able to look up the current mortgage rate for a postal code. Today the shared networking interface offers no way to ask the backend for either. As a result, the listing detail repository has nothing it can call to produce these figures.

The RDCNetworking interface declares one suspend function per backend GraphQL operation. Each takes plain arguments or generated input types and returns an ApolloResponse of the matching operation's Data. The last entry today is getGeoStatistics. There is nothing for mortgage figures, even though the generated types LoanInput, MonthlyCostsInput, MortgageFlags and the queries GetMortgageCalculationQuery and GetMortgageRateQuery exist to be used. ListingDetailRepository is about to take an RDCNetworking and an IO dispatcher. It needs a suspend call that accepts a loan, a property tax rate, monthly costs and flags, and that hands back the loan_mortgage result or errors.

I am keeping to the pattern the interface already uses. I add calculateMortgage(loan, propertyTaxRate, costs, options) and getMortgageRate(postalCode), each returning the raw ApolloResponse. Mapping into CalculationResponseDomainModel and driving callbacks stays in the repository. Defining a domain-level interface here would break the consistency of this file. loan, costs and options are nullable, like the other input parameters here. propertyTaxRate is a non-null Double because the repository always has a value. postalCode is nullable like the location strings in getGeoStatistics. I also sort the imports alphabetically: GetNotificationSettingsQuery moves below the new mortgage queries.

Every implementation of RDCNetworking has to implement both methods. That includes the real Apollo-backed one and any test fakes, which I still need to find. A test should check the following. calculateMortgage passes the loan, tax rate, costs and flags into the query variables unchanged. When loan_mortgage is null, the repository reports the first error message, or "no mortgage calculation" if there is none. getMortgageRate forwards the postal code, including null.